The food distribution screen's presenter is still built from the old daily-counter, analytics and distribution use-case dependencies. The screen should get distribution-site refresh, PS details and disbursement details, matching the other food distribution screens, so it shows current site and disbursement data.

Right now ETFoodDistributionScreenInjector builds one ETFoodDistributionViewModelProvider and shares it with every screen it injects. Its app-level arguments are foodDailyCounters, boxPiInteractorProvider, analytics, distributionDailyCounters, foodDistributionUseCases and sessionManagerProvider. These are followed by the activity-level string, feedback, sync and session providers and a trailing 0. The provider's inputs are moving to a PS use case, distribution-site refresh, PS details and disbursement details. The sibling injectors (choose-collector, scanner, edit, confirmation) are switching to those providers too, so this one has to match them.

The arguments are positional, and several have the same shape. The main risk is putting a provider in the wrong slot while it still compiles. I keep boxPiInteractorProvider second and sessionManagerProvider sixth. I put psUseCaseProvider first, distributionSiteRefreshProvider third, psDetailsProvider fourth and disbursementDetailsUseCaseProvider fifth. I leave the activity-level providers and the trailing 0 alone. The final-check injectors pass 1 and keep some of their own first arguments, so I don't copy those. A factory with named parameters might be cleaner, but the comments make positional order the rule here, so I keep it. A test should check that each dependency reaches the right constructor slot.